The order list and evaluation list screens carry small readability problems. The row-click callback is named like a listener rather than an event, and the divider orientation is a bare 0. Both screens should read clearly while looking and behaving exactly as they do now.

Today the order list adds its divider with `new DividerItemDecoration(this, 0)`, which leaves a reader guessing what 0 means. I want the named `DividerItemDecoration.HORIZONTAL` constant instead. If this is the support-library class, `HORIZONTAL` is 0, so the divider should render as it does now. I still need to confirm which `DividerItemDecoration` is imported before I rely on that. I'm not changing the orientation itself, only naming it. `EvaluationListActivity` has the same call and gets the same treatment.

The click interface declares `onItemClickListener(View, Order)`, a method named like the listener type itself. I'm renaming it to `onItemClick`. There are two package-private `OnItemClickListener` interfaces, so both need renaming. Every `OrderHolder` that calls the method must change with them, along with both anonymous implementations in the activities, or the build breaks. A check should confirm that tapping a row still opens `OrderDetailsActivity` for exactly the `Order` bound to that row.